The goods-detail tests only cover the happy path of adding a special's goods to the cart. That test also assumes the cart starts empty: it expects the badge to read exactly "1" and reads the new line by its position in the sorted cart list, so it breaks whenever another test has already put something in the cart. We need that test to hold no matter what the cart already contains. We also need coverage for three unhappy paths: opening a goods the server does not know, asking for more than the stock, and a held item whose hold runs out while the page is open.

Today the add-to-cart test picks "标准版" and clicks add. It then waits for the `cartnum_tv` badge to read exactly "1" and reads `lines().get(before)` to check goods_id "3002" and gsp "202,211". `lines()` sorts every cart line by id, so the new line is only at index `before` if it gets the highest id. The badge only reads "1" if that line holds a single unit. Both guesses fail if the shared server state already holds a 3002/"202,211" line: the count then goes up on the existing line instead of adding a new one, so the test depends on the order the tests run in.

So I want a small static helper, `line3002()`, that scans `lines()` for the line whose goods_id is "3002" and gsp is "202,211", and returns null if there is none. The test waits until that line exists. Then it waits until the badge text equals that line's `count`. That ties the badge to what the server holds, not to a fixed number. I prefer this to clearing the cart first, because the point of the badge is to show the cart's real contents. I keep the held-countdown assertions as they are: the `cartdjs_tv` text must match `(19|20):\d\d` and `car_ll2` must be visible.

The new test covers the failure paths. First I build a `GoodsDetailActivity` with goodid "9999" as a string and wait for the toast "该商品不存在或已下架". I use `ShadowToast.getTextOfLatestToast()` for that.

Next I build a 3002 activity through an `ActivityController`, so I can pause and resume it later. I wait for `goodsDetail` to load and pick "黑色" and "标准版". Then I set `pop_num` to "99" and click `addcart_btn`. I expect an alert whose message starts with "库存不足，最多还能购买", and the number of cart lines must not change. I only check the prefix, since the remaining quantity depends on the server's stock. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. One thing still needs a look: if an earlier test can leave a latest dialog behind, waiting for non-null could pass too early. Probably each Robolectric test resets this, but I should confirm it.

Then I set the quantity back to "1", add again, and wait for exactly one more line. To test the hold running out without waiting minutes, I change the server state directly. Every line with gsp "201,211" gets `heldUntil` set to `ShopServer.now() + 3000`, which I assume is the line for 黑色 with 标准版. I then call `controller.pause().resume()`, which I expect makes the activity fetch the cart again; that is worth checking.

The test should pin down two things. Under the final seconds the countdown shows tenths, matching `00:0[0-3]\.\d`. When the hold ends, `car_ll2` goes to INVISIBLE. Both waits rely on `waitFor` moving the looper and clock forward far enough.